PatientChemoPlanRequest extends BeanListRequest2 as a raw type. Its overrides return the loose types ListSection and Object, so the chemo plan request gets no compile-time typing for its items or its outer bean. It should carry real types like its sibling requests, so callers stop needing casts and mismatches surface at compile time.

Right now PatientChemoPlanRequest extends BeanListRequest2 without type arguments. It declares DataConsumer<List<SectionItem>>, yet parseBean returns ListSection and parseItem returns Object. The Javadoc already says the outer bean is built as a SectionList and each item as a SectionItem, so the declared types are just too loose. BeanListRequest2 is being tightened as well: it now types parseObject as List<T> and accept as List<T>, and it drops the unchecked cast. A raw subclass would throw all of that away.

I will parameterize the class as BeanListRequest2<SectionItem, SectionList>, matching OperationPlanPatientRequest and FollowupPlanPatientRequest. I will also narrow parseBean to SectionList and parseItem to SectionItem. This relies on SectionItem satisfying the CheckExamRecord bound and SectionList satisfying the ListSection bound, and on parsePatientInfo and parsePatient actually returning those types. I still need to check both. Callbacks registered as ResultCallback<SectionList> should also be checked. A compile of all the request subclasses is the main test. A parsing test should confirm that deliver still hands over the parsed SectionList.